When the user comes back from the battery optimisation settings screen, the bracelet battery saver sheet's result callback no longer fits the sheet it belongs to. The sheet exposes its permission manager under a different name, and the setup action the callback builds is the wrong one. Once optimisation is ignored, the flow should still close the sheet and move on with the current location and Bluetooth state.

Right now `onActivityResult` checks `dialog.permissionManager.isBatteryOptimisationIgnored()`. If that returns true, it dispatches BackClicked and then `BraceletAction.SetupMode`, built from location granted, `locationEnabled`, Bluetooth granted and enabled, plus an `eventMessage` carrying `TapEvent.IgnoreBatteryOptimisationConfirmTap` with POSITIVE and CONNECT_BAND. The sheet now injects its `PermissionManager` as `batteryHelper`, so that is the property the check has to read. The action that takes these permission flags is `BraceletAction.DoWorkWithPermissions`, and its location flag is named `locationSettingsEnabled`. Its only extra payload is a PermissionTapAction, and the confirm tap is not one, so I can't pass the tap event any more.

Dropping it means this dispatch no longer carries the confirm tap. The settings action still sends the click and confirm-viewed events when the sheet opens settings, but I should check whether anything else records the confirm tap. BackClicked still goes first, and the flags are still read at the moment the result arrives. A test should pin down that with optimisation ignored the dispatched action holds the four flags as read at that moment, and that no setup action goes out when optimisation is not ignored.